The screen-scaling and media helper class has piled up many interchangeable names for the same thing: a dozen or more methods that each just forward to the design-to-screen-width scaler, several names for the default press-feedback touch listener, and overlapping names for the save-bitmap and first-frame helpers. Readers can't tell which name to use or whether they differ. I want one name per operation, with the redundant aliases gone and every caller, including the video cut view, moved to the canonical names. Layout sizes, press feedback and saved files must behave exactly as they do now.

The video cut view reaches into the helper class through alias names. It sizes the thumbnail strip and the start marker with designToPx. It wires the cancel, play and confirm controls with touchFeedbackListener. When a frame arrives, it gets the frame file through toFilePath and writes the cropped rectangle through saveBitmap. In the helper class, designToPx is a one-line method that returns scaleToScreenWidth(size), and so are getRealPixel, toPx, scaleSize, dp, dpSize and many others. The press-listener names such as pressFeedback and buttonPressFeedback likewise only return createDefaultPressListener(). The duplication is pure surface area with no behavioural difference, which makes it a good candidate for consolidation.

Since the aliases add nothing, I'm deleting them rather than marking them deprecated. Keeping deprecated forwarders would leave the same confusion in autocomplete, and the callers are all inside the project. For each call site I choose the name the aliases already delegate to: scaleToScreenWidth for design sizes and createDefaultPressListener for press feedback. For the media helpers I choose saveVideoFirstFrame in place of toFilePath and saveBitmapWithTimestamp in place of saveBitmap. Other screens get matching replacements: saveBitmapToCacheFile in place of saveBitmapWithAlpha, createScaledBitmap, getProfileCompleteness, and showConfirmCancelDialog and showSimpleTipsDialog on the dialog side. For the media and dialog names I still have to confirm that each old method was a straight forward to the new one, as the scaling aliases clearly are. If any of them did extra work, such as a different directory, format or alpha handling, a rename would quietly change output.

In the cut view the arithmetic has to come out identical. thumbWidth stays (screenWidth − scaled 104 − scaled 40) / maxSeconds. Both branches that set startX still add leftTagWidth to twice the scaled 20, and the branch without an ItemViewHolder still adds 3. endX uses ViewUtils.dpToPx(20), which is a separate helper and not one of the aliases, so I leave it untouched. Whether mixing dp and design scaling between the two markers is intended needs its own look, outside this cleanup. The guard on active in onFinish, the crop using the horizontal and vertical ratios, the recycle of rect and the progress update all stay the same.

Not every wrapper goes. toPixel, toPixelF and getRealPixelHeight remain, and getRealPixelHeight has its own rule that maps a size of 1 to at least 1. That rule is different from plain scaleToScreenWidth, so I must not merge it. In the same class, addCommonParams only forwards to appendAuthParams, so it goes too, and its callers move to appendAuthParams.

Beyond this file, every other user of the removed names has to move in the same pass, or the build breaks. That includes MineEditActivity, RegisterAvatarActivity and others not yet touched. A project-wide search for each deleted name is the check. The compiler catches any call I miss, so nothing can silently keep the old behaviour.

For tests, compilation is the main guard. Beyond that, I want checks that for a fixed screen width and maxSeconds the computed thumbWidth and startX match what the old aliases produced. I also want a check that the press listener attached to the cut view's controls still gives feedback. Finally, a test should check that the cropped frame is still written to a readable path with the same naming as before, which confirms the save helpers really are equivalent.